In the exam section, question images do not appear and ebooks cannot be read on the device. A question's image should be fetched from the exam asset path and shown. Tapping an ebook should download its PDF, save it locally and open it in a viewer. If the PDF is missing on the server, the user should see an error and no viewer should open.

The exam catalog already comes through vm.contentRepository.examCatalog(), and each ebook carries a pdfPath. Nothing in the screen turns an asset path into a bitmap or writes a PDF to a file. I plan to add two small suspend helpers that the composables launch. loadExamImage(vm, path) fetches the bytes through the view model's authenticated client, decodes them and puts the result into a MutableState, so the image slot fills in when the bytes arrive. exportExamPdf(vm, ebook, onOpen) downloads pdfPath, writes it to a File in app storage and passes that File to onOpen. I keep these outside the composable bodies so a test can call them directly, without UI and without a real viewer intent.

For failures I do not want an exception to escape, and I do not want an empty file handed to a viewer. A missing asset should set uiState.error and skip onOpen entirely. The test checks the decoded width, 160, for question-1002.png, checks that the saved file starts with "%PDF", and uses a none.pdf path to check that the callback is never called and that an error is set.